The SDK result callback in the alarm picture screen takes its two parameters as arg0 and arg1. Inside the callback the code also reads arg0.arg1, the Message's own result field. So "arg1" means the MsgContent in one line and the message's result code in the next, which makes the 6004 and 6012 branches easy to misread. Please give the parameters descriptive names so each read is unambiguous. Keep the comments describing seq and str in step with the new names. Behaviour must not change.

OnFunSDKResult receives a Message and a MsgContent under the generic names arg0 and arg1. The 6004 case splits on arg1.seq. A value of 1 covers thumbnails, 0 covers saved originals and 2 covers shares. Each branch passes arg1.str, the local file path, on to onComplete, onUpdateImageFile, ImageUpdate or onCompleteShare. The thumbnail branch also checks arg0.arg1 >= 0, and the 6012 delete case checks the same field before calling SetDelete and Update. That makes arg1 (the content object) and arg0.arg1 (the message's result code) sit side by side. A reader can easily confuse the two, or edit the wrong one.

I'm renaming the parameters to msg and msgContent. Then the result code reads as msg.arg1 and the path as msgContent.str. Android's Message field names stay as they are, since they belong to the framework. I'm also leaving the case values and the seq numbers alone; they are part of the SDK protocol. The explanatory comment about seq and str mentions arg1.str, so it needs updating in the same pass, or it will point at a name that no longer exists. The Chinese comments don't reference the parameter names, so they stay as they are.

Java parameter names don't affect the override, so the method still matches the SDK callback interface. Callers see no change. Every use inside the body has to be renamed, including the onCompleteShare call in the share branch and the calls after XDlg.Dismiss. I also need to check that no local variable or field already uses the name msg or msgContent inside this method, because that could shadow or clash. The parts of the method I haven't gone through still need a look for leftover arg0 or arg1 references beyond the 6012 case, and the compiler will flag any that remain.

This is a pure rename, so no new test is needed. Any existing checks should still pass: thumbnail results are queued and update the list only when the result code is non-negative and the file exists. Original downloads dismiss the dialog when their queue empties, a late result for a cancelled share is dropped, and deletes redraw only on success.